In ContactFragment, the email click handler builds its CC list in a variable named `ss`, which says nothing about what it holds. Readers have to trace it down to `EXTRA_CC` to see that it holds the CC addresses. The name should say what the variable is, with no change in behaviour.

When `tv_about_email` is tapped, the handler builds a mailto URI from `fragment_contact_text4`. It puts the same address into a one-element array called `ss` and passes that array as `Intent.EXTRA_CC` on an `ACTION_SENDTO` intent. Only the `EXTRA_CC` key and the comment next to the `putExtra` line tell a reader the array is the CC list. I'll rename `ss` to `ccAddresses` so the purpose is clear where the variable is declared. I won't inline the array into the `putExtra` call, because the named local keeps the "same address as recipient and CC" intent visible.

The variable is local to the lambda and used once, so nothing outside the handler needs updating. The extras, subject, text and chooser stay the same. I'm doing the same kind of cleanup in ChooseTheCountryFragment, where the letter-hint popup field gets a name that matches its helpers. There's no new behaviour for a test to pin down. A manual tap that opens the chooser with the CC filled in, plus a clean compile, is enough.